Every class that implements the shared response callback names the second parameter of onResponse differently: serviceCode, reqID, flag, statusCode, reference, requestId. Some names, like statusCode and an error parameter that holds a response, mislead readers. One consistent, accurate name across all implementations is wanted.

In this activity, onResponse(JSONObject, int) picks its branch from the integer, with branches for 1, 2 and 3, each parsing a SpinResponse with Gson. The integer is called serviceCode, but it is the tag the caller passed when it started the request. Other implementers call the same value reqID, flag, reference, requestId or statusCode. statusCode is the worst, since the body also reads a separate "status" field from the JSON. Two activities also call the JSONObject "error" when it holds the response.

I'll rename the parameter to requestCode everywhere and rename those JSONObject parameters to response. Java parameter names are not part of the override signature, so behaviour stays the same. Only each method body's references need updating, and every comparison must keep its literal 1, 2 or 3. No new test is needed; a build plus the existing flows should confirm nothing changed. The interface declaration probably should use the same name, and that still needs a look.